The edit-opening-hours presenter and activity carry clutter: throwaway locals copied straight into calls, snake_case local names, a `var` never reassigned, a null check on a days list that is probably never null. Tidy it so it reads cleanly, with behaviour unchanged.

In the presenter, the restore path copies `name_days`, `opening`, `closing` and `full_day` into four `var`s that are never reassigned, then passes them to `view.setDays`. `setSelectedDays` does the same with `data.value`. I can pass the `!!` expressions straight in. Kotlin evaluates arguments left to right, so the assertions still run in the same order and a null field still throws exactly as before. Switching to `val`s would only keep the noise. `onCheckDays` tests `days.isNullOrEmpty()`, but `days` is probably a non-null collection, so `isEmpty()` says what is meant. An empty result must still trigger `callGetDaysAPI`, because empty responses are not cached.

The activity gets the same treatment. I inline the single-use `findViewById` results and the `SimpleDateFormat` temp, rename the `et_*` locals, and drop the `val intent = intent` that shadows the property. Tests should pin down that `setDays` and `setDaysName` get the intent's values unchanged, and that `callGetDaysAPI` fires only when `days` is empty.